When the backend sends a label tag without background colors, the tag falls back to the wrong background. Light mode gets a dark grey, and dark mode gets a near-white. This makes the text hard to read. The fallback backgrounds should match each theme so tags stay legible in both modes.

In `LabelTagComponent`, each color is taken from `labelTagResponseData.colorTheme`, with a hardcoded fallback when it is missing. The text fallbacks look right: `darkTheme` defaults to the light `#C6CCDA` and `lightTheme` to the dark `#383A3D`. The background fallbacks are swapped, though. `lightBgTheme` defaults to `#5B5F69` and `darkBgTheme` to `#F7F8FA`. With those, light mode puts dark text on a dark grey background, and dark mode puts light text on a near-white one. The fix is to exchange the two background defaults so light mode uses `#F7F8FA` and dark mode uses `#5B5F69`.

The `LabelTagData` constructor call already passes the arguments in the order darkTheme, darkBgTheme, lightTheme, lightBgTheme. I'm assuming that order matches its parameters, so swapping the fallbacks is the smaller and clearer fix than reordering arguments, but I should confirm it. Colors the server does send are untouched, even within a partially filled `colorTheme`. A test should render with a null `colorTheme` and check that each mode gets the expected background.